The Bow constructor's ImageCache parameter is named itemFactory. That name is misleading: the object only loads images, and it doesn't build items. Rename it so readers aren't confused. This fits a broader naming cleanup across the game screens, with no change in behaviour.

The Bow constructor receives an ImageCache under the name itemFactory. It uses it twice, both times through loadImage: once for "archer", to build bowSprite, and once for "arrow", to build arrowSprite. Nothing about it is a factory. A reader of the constructor could reasonably expect it to create arrows or other actors, and that misreads the dependency. I'll rename the parameter to images and update both loadImage calls. Callers pass arguments by position, so no caller has to change.

This is a pure rename. Sprite sizes, the (-45, -45) starting position and the shooting flag all stay exactly as they are. The same cleanup is under way elsewhere, including ArcherGame's sprites field and the onAction/onActionWithValue parameter names across the screens, and it follows the same rule: rename only, no logic changes. A test has nothing new to check beyond what already exists. At most, it should confirm that a Bow still gets its bow and arrow sprites from the "archer" and "arrow" images.